Saving a quote card as an image is unreliable. The snapshot is taken off the UI thread, so the colour band can still show up in the saved picture. The files are named .jpg even though they contain PNG data. If the file cannot be written, for example because something already sits where the app's Pictures folder should be, the progress dialog never closes and the user gets no message. Saving should capture exactly what is on screen, produce a correctly named image, and always end with either a success or a failure message. The screen should also free its media players and ad view when it is destroyed.

Right now the save button in STS_quotes_activity starts a SaveTask. Its doInBackground calls getfinalBitmap and then saveImage. getfinalBitmap reads views and builds the drawing cache, and here that happens on the AsyncTask's worker thread. Before the snapshot it hides add_text_color_picker_relative_layout, but it does that through runOnUiThread. When it is called from the background thread, the hide is only queued, so the snapshot can be taken while the colour band is still visible. Touching views off the main thread is wrong in any case.

The fix is to take the snapshot in onPreExecute, which runs on the UI thread. Inside getfinalBitmap, runOnUiThread then runs the hide immediately, so the band is gone before the capture. doInBackground then only writes finalbm to disk. I thought about keeping the capture in the background and waiting for the hide to finish, but that still reads views off the main thread and adds synchronisation for nothing. onPreExecute is the place AsyncTask provides for UI-thread setup, and showDialog is already called there. The comments at the call site, in doInBackground and in getfinalBitmap should be updated to match.

The file is written with Bitmap.CompressFormat.PNG, but the click handler builds the name as timestamp plus ".jpg". I'll change the name to ".png" so the extension matches the content, and update the comment in saveImage that points out the mismatch.

Error handling is the other half. saveImage opens a FileOutputStream, compresses into it and never closes it. The progress dialog is only dismissed from the MediaScannerConnection callback. If the stream cannot be opened, the FileNotFoundException is caught, printed and ignored, so the dialog stays up for good and no message appears. A concrete way to trigger this: a plain file exists at Pictures/<app name>. Then mkdirs cannot create the folder and opening the stream fails. I'll close the stream after compressing. close can throw IOException, so the catch widens to IOException, which also still covers FileNotFoundException. In that catch I'll post a Runnable to mHandler that shows "Image could not be saved!" and calls dismissDialog, the same way the success path already reports back. mHandler is probably bound to the main looper, since the success toast goes through it as well. The class comment on SaveTask should then say the dialog is also dismissed on failure.

Separately, onDestroy only clears background_img. The MediaPlayer instances mp, mp2 and mp3 and the adView are never released, so I'll release the players and destroy the ad view there. I should check that all four are always created during onCreate so these calls cannot hit null. STS_favourite_activity has the same SaveTask pattern, including the background capture, the .jpg name, the unclosed stream and the narrow catch, so it gets the same treatment.

For tests, the existing save test should now expect a non-empty file ending in ".png" under the app's Pictures folder. A new test should place a file where that folder would go, grant the write permission, and run AsyncTasks inline. It should then press save and assert that the dialog is closed and the latest toast reads "Image could not be saved!". Because onDestroy now releases players and the ad view, the tests probably need to keep the ActivityController for the screen they opened, so they can drive it through destroy cleanly.